The label text size in SettingBottomItemView is set by passing a bare 0 as the unit argument. That only works because 0 happens to mean pixels, which is easy to misread. Make the pixel unit explicit so the sizing intent is clear and less fragile, without changing how the label looks.

Right now textView.setTextSize is called with 0 as the unit and screenHeight*30/1080 as the size. A comment has to explain that unit 0 is pixels, so the text is 30 px tall at 1080 px screen height inside a 45 px box. The behaviour is correct. But a magic number is carrying the meaning, and the comment is the only guard against someone later "fixing" it to the single-argument overload, which would read the value as sp and scale it wrongly. The proportional math next to it, including textHeight = screenHeight*45/1080, is pixel-based, so the unit really has to be pixels.

TypedValue.COMPLEX_UNIT_PX is the framework's named constant for that unit. It needs an android.util.TypedValue import. Because the constant's value is 0, rendering and measurement stay identical. The existing comment can stay, since it still describes the sizing. No test should see any difference. At most, a check could confirm that the text size in pixels still equals screenHeight*30/1080.